In the station autocomplete, typing a zone exactly as it appears on a station no longer reliably lists that station. The zone check is meant to be case-sensitive against the text the user typed, but it compares against a transformed copy instead. Zone matches should follow the typed text.

In the filter loop of `NodeAdapter`, each node's `Zone` is tested first with `node.Zone.contains(filterString)`. A hit adds the node and skips the name tests. The comment says this test is case-sensitive. `filterString`, though, is probably a normalised form of the constraint, used for the name tests, perhaps lowercased or otherwise rewritten. If so, a zone typed exactly as stored can fail to match, and the "case-sensitive" promise does not hold. I will test the zone against `constraint.toString()` so it sees the raw input. Changing `filterString` itself is not an option, because the name tests and the umlaut replacements still depend on it. I will update the comment to say the zone is matched against the text as typed.

I need to check how `constraint` is guarded in this block. `filterString` probably comes from it, but I should confirm that `constraint` is non-null at this point. A test should cover three cases: a zone typed exactly matches, a zone typed in different case does not match, and name matching, including the "Muhl" to "Mühlbach" substitution, is unchanged.